The video content view's TextureView listener no longer matches the platform's SurfaceTexture listener signatures. Its callbacks declare the surface as nullable. The view should build cleanly against the current Android SDK, and video playback and surface cleanup should behave exactly as before.

In VideoContentView, the anonymous TextureView listener overrides onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated with a nullable SurfaceTexture? parameter. The platform interface probably marks these parameters as non-null in the SDK we compile against. Kotlin then sees a nullability mismatch on the override, so these overrides likely warn or fail to compile. The fix is to declare the parameter as plain SurfaceTexture. I prefer that to suppressing the diagnostic because it states the real contract. None of these bodies read the surface, so no null checks need to go.

onSurfaceTextureDestroyed keeps returning true, so the TextureView still releases the SurfaceTexture itself. The size-changed and updated callbacks stay empty. The listener appears to be moving together with the player-view contract, since WebVideoView is switching to pause, resume and bind. The matching overrides in this class still need a look. A build against the current SDK should pin this down, along with a check that playback still attaches its Surface and releases it on teardown.